Some local variable names in the world-ranking submission code are misleading. The Base64-encoded device ID is called `easyAccess`, the encoded package name is `knowPackageId`, and the stream the server's response is read from is called `os`, which suggests an output stream. Anyone reading or debugging the upload has to work out what each one holds. The names should describe their contents, and the behaviour and the request sent to the server should stay exactly as they are.

In `process`, the code Base64-encodes `ANDROID_ID` and the package name. It URL-encodes both into the `user_device_id` and `package_id` form fields alongside the score and send time, and posts them. It then reads the reply byte by byte through a `DataInputStream` wrapping `connection.getInputStream()` and checks whether it contains "rank". None of this logic is wrong. The problem is only readability. `easyAccess` says nothing about holding a device ID, and `knowPackageId` reads oddly. `os` is especially misleading, because the code does write to the connection's output stream just before, so a reader could easily confuse the two.

I'll rename the values to `userDeviceId` and `packageId` so they match the parameter names they feed, and rename the reader to `in`. These are purely local renames inside one method, so no callers change and the request string stays byte-for-byte identical. I'm leaving the string-concatenation read loop and the stream handling alone so this stays a rename with no behaviour change. `ModeListActivity` gets the same treatment: `MixViewBt` and `HardViewBt` become lower camel case. A test isn't really needed beyond confirming that the project compiles and that the posted parameters are unchanged.